The search-results fragment that lists deceased cards after a name or QR search no longer builds. It imports response classes from a package that does not match where the rest of the app now looks for them. It also calls methods with unclear one-letter names (g, i, j, k, a, e, t, u, v) that are not part of the standard Fragment and adapter API. Because of this, its arguments, lifecycle hooks, list refreshes, dialogs and detail navigation cannot work. The fragment should compile against the shared response package and the normal Fragment API, and behave as it was meant to.

Right now `FindBelovedResultFragment` declares itself as extending `Fragment`, but its body uses an API that does not fit that type. Both `newInstance` factories hand the bundle to `fragment.g(args)`. The arguments are read through `i()`, the context is fetched with `j()`, and the activity with `k()`. Strings are resolved with `a(R.string...)` and the detail screen is started with `a(intent)`. The adapter is refreshed with `adapter.e()`. The lifecycle overrides are named `a(Bundle)`, `t()`, `u()` and `v()`, and each carries `@Override`. These names are unclear, and none of them match what `Fragment` or a RecyclerView adapter expose. The file cannot compile. Even if it did, the framework would never call those "lifecycle" methods, so the search parameters would never be read.

The imports point at `data.responses`. The neighbouring fragments currently import from `cards.response` and `core.response`, and they are being moved onto `data.response`. I want this file on the same package so that `BiografiaResponse`, `DedicaErrorResponse`, `DefuntoResponse` and `ErrorInfo` resolve from one place. I still need to confirm that all four classes actually live in `data.response`.

The fix is a straight rename to the real API. I use `setArguments` and `getArguments` for the bundle, `getContext()` where a context is needed (the DAO lookup, the drawable, the progress dialog, sharing), and `getActivity()` for the explicit Intent. I use `getString` for the dialog texts, `startActivity` to open `DefuntoDetailActivity`, and `notifyDataSetChanged` for the adapter. The overrides become `onCreate`, `onResume`, `onPause` and `onStop`. I am not restructuring anything, such as passing the `onAttach` context parameter into `AgenziaDao.getInstance` instead of `getContext()`. That would be a separate behaviour question. Keeping the same call sites also keeps this rename easy to review alongside the sibling fragments that get the identical treatment.

There are a few edge cases to check. In `onAttach`, `getContext()` should probably already be non-null, because the host is attached before that callback runs, but I want to verify this. The `getArguments() != null` guard stays in place. A fragment built by the QR factory only sets `scannedContent`, so the four name and date fields stay null, and the fragment built by the name-search factory leaves `scannedContent` null. Whatever branches on those fields has to keep handling null. `onResume` calls `adapter.notifyDataSetChanged()`, which assumes the adapter already exists by then. It is probably created in `onCreateView`, but I should confirm that. `onPause` and `onStop` only delegate to super, and they stay that way.

Beyond this file, the other fragments (`PreferredListFragment`, `DefuntoDetailMainFragment`, `ShowPictureFragment`) need the same conversion: real base classes, `onCreateView`, `DefaultItemAnimator`, `setArguments`, and the `data.response` imports. Comments that mention `a(Bundle)` or `a(Context)` should name `onCreate` and `onAttach` instead. I should also grep the project for any remaining `responses`, `cards.response` or `core.response` imports and for leftover `.e()` adapter calls.

For tests, the first bar is that the module compiles. After that, a fragment test should build the fragment through each `newInstance` overload, drive it to the created state, and assert that the search fields hold exactly the values that were put under "paramName", "paramSurname", "paramBirth", "paramDeath" and "scannedContent". It is also worth checking that resuming the fragment refreshes the list, and that clicking a card starts `DefuntoDetailActivity` with `DEFUNTO_UUID_EXTRA` set to the card's id.